The native ad card code reads the Facebook ad's cover image, title, body and call-to-action through single-letter methods like g(), h(), j() and k(). It is hard to tell which field goes where. The card should use the SDK's descriptive NativeAd accessors so the binding is readable and easy to keep correct.

Right now the card binding in NativeAdCardHelper calls fbAd.g() for the image it passes to downloadAndDisplayImage. It fills headlineView, bodyView and ctaView from h(), j() and k(). Nothing in those names says which is title, body or call-to-action, so a swapped field would go unnoticed. The same opaque type and method names run through the ad manager, the listener interface, the JSON converter and the tests. So I'm moving everything over to com.facebook.ads.NativeAd together: getAdCoverImage, getAdTitle, getAdBody and getAdCallToAction here, and the matching getters and AdListener callbacks elsewhere. A local alias would only hide the same confusion, so I'm not doing that.

The mapping has to line up with the converter, where h is title, i subtitle, j body, k call-to-action and g the cover image. The card must keep the same field-to-view assignment. The AdChoicesView setup, the visibility toggle and the click registration stay as they are. A test should check that a loaded ad puts its title, body and call-to-action into the right views.